The weekly step chart puts the wrong day names under its bars. When only some days of the week have steps, the bars take labels in order (SUN, MON, …) instead of their real weekday. A Wednesday bar can read "MON". Each bar should show its own day.

Each bar entry is placed at Date.toFloat(), which is its weekday from 1 to 7. But weekDayList is filled by looping over entries.indices and taking days[l]. So the list holds only as many names as there are entries, in order from SUN. With steps on just Monday, Wednesday and Thursday, the names do not line up with the bar positions. The formatter probably looks up a name from the x value, so it either gives the wrong day or runs off the end of the short list. The fix is to fill weekDayList with all seven names from days. Each x position then maps to a fixed weekday, whatever data exists. I prefer this to building labels from each entry's weekday, because the axis should name every day even when a day has no bar.

I still need to confirm how WeekDayAxisValueFormatter turns a value into an index. I also need to check that weekDayList is cleared when the chart is rebuilt, for example after switching between week and hour views, so that names do not pile up. The test should record steps on Monday, Wednesday and Thursday as well as today. It should check that those bars have at least the recorded steps and that positions 2, 4 and 5 format as "MON", "WED" and "THU".